The home screen's view binding for the fragment_home layout is a class with the unclear name uq, and it lives in the com.google.android.gms.internal.ads package even though it is our own UI code. Anyone reading the home-screen handlers has to guess what uq is, and the package makes it look like part of an advertising library. The binding should have a descriptive name in a package of its own that says it is a view binding, and every home-screen class using it should refer to it that way. Behaviour must not change.

Today the handler that reacts to SelectServerDelayStatus reads this.fragment.binding as a uq. For Done, when the first element of the pair matches the test result's address and the connection state is CONNECTED, it sets the text colour of the label inside binding.D to txt_success or txt_error depending on success, then sets the result message. For Testing and None it resets the colour to txt_normal and shows the connection_test_testing or connection_connected string. Each access re-reads the binding and passes it through q8.a_2.g first. None of that logic is the problem; only the type name and its package are.

The cause is the binding class itself: uq says nothing, and its package claims it belongs to an ads SDK. I want to rename it to FragmentHomeBinding and move it to a databinding package, following the usual convention for layout bindings, so its type tells readers it is the fragment_home binding. I considered only renaming the class while leaving it in the ads package, but that keeps the misleading location and probably leaves room for a clash with a real class in that library. Java has no type alias, and a wrapper or subclass would add indirection for nothing, so a direct rename and move is the cleanest path. I will also rewrite its doc comment to plainly describe what B, D, F and H hold.

Everything that names the type has to move with it. Here that means the import and the local variable declarations in each branch of this handler. Elsewhere it means HomeFragment's public binding field, its onCreateView call to inflate, and renderConnectionState, plus HomeClickListener, ConfigStatusHandler and ServerInfoUpdater. The binding's own constructor and static inflate method need the new name too. I will keep the field names root, autoSelectSwitch, B, D, F, H and the rest unchanged so member accesses like binding.D and binding.autoSelectSwitch keep compiling without edits. The casts to s3.a_2, b3_2 and c.a_2 stay as they are. I should still search the project for any other import of the old name, because a single leftover would break the build.

Since nothing observable changes, the main check is that the project compiles with no reference to the old class left. A test worth keeping should pin down that inflate returns a binding whose root is the inflated FrameLayout, and that the delay-status handler still sets the connection_test_testing text with txt_normal colour for Testing, the connection_connected text for None, and the success or error colour plus message for a matching Done result while CONNECTED.